UI state classes and composables take their lists through an in-house immutable list type named `f` in `app.collections.immutable`, and build empty defaults with `a_2.a()`. These names are unclear and non-standard. Move them to the standard kotlinx immutable collections `ImmutableList` type so the code is readable and consistent across the project.

`MenuItemSection` takes its `items` parameter as `f<StandardSection.StandardItem>`, imported from `app.collections.immutable`. Nothing in the name says what `f` is. The same type shows up in many state classes and composables, including `TosFieldUI`, `ConfettiState`, `RouteDialog` and `MyPlacesScreenState`. Some files import it under local aliases, such as `ItemList` or `FrozenList`. Empty defaults call `app.collections.immutable.a_2.a()`. I'll swap every use for `kotlinx.collections.immutable.ImmutableList`, and turn those empty defaults into `persistentListOf()`. The library types carry the same "immutable" intent, and Compose should likely treat them as stable, so recomposition behaviour probably stays the same.

Where a file uses an alias, I keep the alias and only retarget it. That keeps those edits small. This is a type-level change, so every caller that builds these lists has to produce a kotlinx `ImmutableList`, for example through `toImmutableList()` or `persistentListOf`. I still need to check those call sites and any remaining imports of `f`, and the build has to confirm none are left. Tests should check that defaults are still empty lists and that a menu section still renders its items in order.